The pearl event rank dialog still depends on the old wrapper layer in the `unnamed` package: Actor, ActorList, ImageActor with ImageFactory, and EffectFactory. Other event dialogs have already moved to the libGDX scene2d types and the project's own managers, such as Group, Image, VLabel, RM and UIUtils. That leaves this dialog as a holdout that keeps the old layer alive. Move the dialog onto the same types and helpers as the others. Its behaviour must not change: the same icon and shell effect, the reward grant on claim, the filled rank list, and the rank-hint flag saved when the dialog is shown.

Right now the dialog builds the pause icon with ImageFactory.createImage as an ImageActor and the shell idle effect with EffectFactory.createEffect. It lines the effect up with ActorUtils.alignTo and turns looping off. The claim path calls ActorUtils.showReward. The rank callback copies arrList into an ActorList<Score>. On show, the flag is saved with sdIsRankHint().set(true).save(). Most of these come from the wrapper layer that the sibling dialogs are dropping, so this file has to follow or the old types cannot go.

The swap is mostly one to one. The icon becomes a scene2d Image from UIUtils.getImage and keeps the same path. The effect comes from RM.createParticleS and keeps its type, EffectActor, so setLooping(false) still applies and the effect still plays once. The score list becomes a libGDX Array<Score>, filled by the same loop. alignTo becomes ActorUtils.centerOn, which matches how the other dialogs now use centerIn for placement. showReward becomes grantRewards. The flag write ends in flush() in place of save(). I keep each call at its current spot rather than reworking the layout code, because the goal is only a type migration.

A few risks need checking. I need to confirm that centerOn puts the effect at the icon's center the way alignTo did, or the shell will drift. I need to confirm that grantRewards both credits and shows the multiplied reward. The flush() must really persist the flag; the comment says the saved flag is what keeps PopStepActivePearlRank from popping the dialog again, so a flag that is never written would bring the pop back. Whatever consumes the rank list, probably in ActiveDialogRank or its list widget, has to accept Array<Score> now rather than ActorList, so that signature probably changes alongside.

To test, open the dialog and check that the icon sits at the bottom of timeGroup and the shell effect plays once, centered on it. Claiming a reward should credit r.multReward(rank). A rank fetch should fill the list with every score in order. After one show, the rank-hint flag should read true in a new session, so the pop step stays quiet.